The Toast calls in the Shoutcastradio_1584017677_842161311c activity pass the duration as a bare 1. This covers the ringtone checks, the "no current track" menu item, previous and next without a playlist, sharing the now-playing text, and the failure to start the audio service. To read the number, you have to know that 1 means Toast.LENGTH_LONG, and a doc comment even spells this out. The same cleanup is under way across the other radio activities and their track-info error runnables. This activity should name the duration the same way. Every message should still show for the same long duration as before.

Every Toast.makeText call in this activity passes the literal 1 as its duration. Some show a string resource and some a formatted getString result. The Javadoc on setRingtone explains the number for readers: it says each failure shows a long toast and adds "(1 is LENGTH_LONG)". That note is a sign the number doesn't explain itself. The same pattern appears in several sibling activities and their TrackInfoErrorRunnable classes, where comments like "Duration 1 is Toast.LENGTH_LONG" sit next to the call.

The fix is to use the platform constant Toast.LENGTH_LONG wherever the literal is passed. The constant's value is 1, so behaviour does not change: every toast shows for exactly as long as it does now. I'm not adding a helper or a class-level constant of my own. The sibling files are being changed to use the framework constant directly, and a local wrapper would just be one more name to learn. A shared showLongToast helper would cut a little repetition, but it would also move the string-resource and CharSequence overloads behind another layer, for no real gain.

Within setRingtone, five calls change, one for each failure branch:
- external storage is not available;
- there is no playlist;
- the selected position is not valid;
- the item is a live stream;
- the ringtone type is 1 and the device has no phone service.

Outside it there are four more sites:
- the goto_current_track menu item, which shows no_current_track;
- the previous and next branches that report error_no_playlist;
- the share path, which reports either a missing selected item or a missing playlist;
- the play path, which reports error_unable_to_start_audio_service.

I also trim the Javadoc so it just says a long toast is shown, because the parenthetical becomes redundant once the constant is named. Nearby comments, such as the one about only the ringtone needing telephony, stay as they are.

The ringtoneType comparison against 1 in setRingtone must not be swept up by mistake. It compares the ringtone type, not a toast duration, so it stays exactly as it is. Any search-and-replace on ", 1)" has to be limited to makeText calls. Other integer arguments, such as the dialog id in removeDialog(3) in the runnables, are also out of scope. Android's lint marks the duration parameter with an annotation, and passing a literal may trigger a warning. That warning may be why Radio91513 carries a noinspection ResourceType comment, but I'll leave that file's comment alone.

The sibling files in the same sweep also replace 0 with Toast.LENGTH_SHORT in their reusable-toast helpers. This activity should get the same treatment if it has such a helper, so I still need to check for any remaining 0 or 1 literals passed to makeText elsewhere in the file. I should also grep the wider project for stray literal durations, so the sweep doesn't leave one activity out.

Behaviour does not change, so there isn't much for a test to verify. A Robolectric-style test could drive setRingtone with no playlist and assert that the shown toast uses the long duration. It could do the same for the previous/next path with a null playlist. That would lock in the duration so a later refactor can't quietly drop it to short. Beyond that, all that's needed is to build the project and check lint reports no new warnings on these calls.